The logging helper carries a second set of names for its levels: log, d, logDebug, logInfo, logVerbose, logError and logException. They do nothing except forward to debug, info, verbose and error. Callers mix the two sets at random, so reading or searching the logging calls is harder than it should be. Several classes also keep one-line pass-through methods, such as getPostToken in SessionManager, that only wrap another method under a second name. The codebase should have one name per operation. Every caller should use the canonical logging levels, and these redundant wrappers should go.

At the moment, LogHelper has a region of alias methods that each delegate to a canonical level. log, d and logDebug go to debug. logInfo goes to info, logVerbose to verbose, logError to error, and logException to error with the exception. In SessionManager, getUserId, getSmsLoginId, getSessionToken and getPreToken call logInfo. setSessionToken, setPreToken, setRegistered and setSmsLoginId call logDebug. getPostToken does nothing but return getPreToken(). The same pattern appears elsewhere: ParseHelper.updateUser wraps subscribeUserChannels, SettingsManager.getOrderNoticeMinutes wraps getDurationMinutes, HelpshiftHelper.openConversation wraps openChat, and PopUpHelper has observePopup and reset.

I could keep the aliases and mark them deprecated. Deleting them is the better choice, because that makes the compiler list every remaining caller and stops the two naming sets from drifting again. Each alias maps to exactly one canonical method, so swapping the call keeps the level and the message text. In SessionManager the level of every call stays as it was, info for the getters and debug for the setters. The token masking expressions stay exactly as written, so tokens still log only as "****" or null. getSmsLoginId and getUserId also stay as they are, still logging the raw value. This change is about naming, not about what gets logged.

The change is larger than this file. Payments, FeaturePopUpData, ReferralInfoManager and BankSearchAdapter use log and need debug. SettingsManager uses logInfo and Constraint uses logError. I also need to check callers of logException, logVerbose and d, and of the removed wrappers getPostToken, updateUser, getOrderNoticeMinutes, openConversation, observePopup and reset. Each of those callers should call the target method directly. The target methods should be left exactly as they are. The closing region marker in LogHelper stays in place; the opening region marker and the alias methods inside the region go.

There is no new behaviour to test, so a successful build is the main check. Beyond that, tests should confirm that getPreToken still returns the stored PreToken, which is what getPostToken callers now rely on. They should also confirm that setSessionToken still logs a masked value at debug level. A search for the old alias names should return nothing, which guards against them coming back.